The lazily built serializer fields on generated enums and models, such as ProductCategory.serializer, are typed as local holder classes (LazyRef, LazyHolder). They should expose the standard Kotlin lazy type instead, so callers see one consistent type for lazy serializers everywhere.

Right now ProductCategory declares its static serializer as a LazyRef. Its static block builds it from a companion using a PUBLICATION-style lazy mode, and the comment says several threads may build the value but all see the same published one. Sibling classes do the same. ClinicLogoMimeType and ReportStatus use LazyRef, while ProtocolPage and PreventiveProtocol keep $childSerializers as a LazyHolder array. So the same idea is spread across several unrelated holder types. I'll retype these fields as kotlin.Lazy and import it. I won't add yet another wrapper, since Lazy is already what the lazy factories should hand back.

What's left to check is whether LazyUtils.create really returns something assignable to Lazy, and whether every reader that calls getValue on these fields still compiles. That covers the lazySerializers locals in childSerializers, deserialize and serialize, which need the same retype. The nulls in the $childSerializers slots stay as they are. A test should pin down that each serializer still resolves and round-trips a value, and that repeated access returns the same instance.